The picture-picking grids on the job-release screen and on several other picture-upload screens (company and worker appeals, feedback, order completion) should all use the same alternative grid image adapter variant instead of the current one. These screens should keep their behaviour: tapping "add" opens the image chooser, deleting an item reports its position, the per-screen picture limits stay as they are, and tapping a picture still opens it. The point is that every picture-upload screen shows and handles its selected pictures the same way.

Right now this activity keeps a GridImageAdapter in mAdapter. In the normal setup it builds the adapter with the add and delete listeners, caps it at six pictures with setSelectMax(6), and attaches it to a three-column grid. The two listener fields are typed as GridImageAdapter.onAddPicClickListener and GridImageAdapter.onDeletePicClickListener. The add listener calls showImagePopwindow. The delete listener trims selectImagePaths. In update mode, initUpdateGridImageAdapter still builds an mAdapter, even though the RecyclerView shows mUpdateAdapter. Its comment says this is so openCamera can still read the adapter's data.

The need is consistency. The other picture-upload screens are moving to GridImage2Adapter, and this screen should move with them. GridImage2Adapter is used with the same constructor, the same nested onAddPicClickListener and onDeletePicClickListener interfaces, and the same setSelectMax call. So I can swap the type and leave every call site and listener body as it is. I still need to check that its other methods are there too. The other screens call setOnItemClickListener and getData on it, and this activity probably uses the same methods elsewhere. I could add a flag to the old adapter to switch its behaviour, but that would leave two code paths inside one class. Moving every screen to the variant type keeps each screen's wiring unchanged.

The change has to be complete within this file. The import, the mAdapter field, both listener field types with their anonymous classes, the construction in the grid setup, and the construction in initUpdateGridImageAdapter all need to name the new adapter. If I miss one, the code will not compile, because the listener types have to match the constructor parameters. UpdateGridImageAdapter and its own listeners stay as they are, since update mode is a separate path. The appeal, feedback and order-complete activities each get the same swap. Any other place that still refers to the old adapter or its listener interfaces needs a look so the screens do not end up half switched.

A test should pin down the following. On this screen, tapping the add cell opens the image popup. The grid stops offering "add" once six pictures are chosen. Deleting a picture calls onDeletePicClick with the right position. In update mode, the update adapter is the one displayed, and the camera path can still read from mAdapter without a null. The appeal screens should still cap at three pictures, and feedback and order completion should keep their own limits.